The shared resource helper in the app package goes by the long name ResourceHelper. That name appears all over the styling and dialog code and makes already long lines longer. The class should now be called ResHelper. Every caller, including the theme-refresh listeners that implement its nested ResourceChangeListener interface, should use the new name, and the build should compile again. Styling must not change: views should keep picking up theme changes and dropping their listeners on detach exactly as they do now. Comments that name the helper should be updated to match.

StyleApplier is a set of static helpers that tie views to theme styles. Each styleX or bindX method builds a refresher, wraps it with attachListener so it lives and dies with the view's attach state, and registers it through ResourceHelper.addListener. Several methods also use the helper directly. They load package resources with getPackageResources and resolve style ids with getStyleId and getStyleIdInPackage. They read the app context from ResourceHelper.context, use ResourceHelper.scaledTextSize as the last fallback for text size, and fetch drawables with getDrawable2. The attachListener signature takes a ResourceHelper.ResourceChangeListener.

The helper is being renamed to ResHelper. Every place that names the old class stops compiling, so this file has to follow. That covers the Javadoc on StyleApplier and the comment next to the scaledTextSize fallback, since both mention the class by name. The refresher classes need the same treatment. EditTextStyleRefresher and SeekBarThemeRefresher implement ResHelper.ResourceChangeListener and call getPackageResources and getStyleId, and EditTextStyleRefresher also calls getStyleIdInPackage. HelpFragment and CustomDialog import the helper and call its id lookups: getDimenId, getStringId, getIntegerId, getLayoutId, getViewId and getStyleId. In HelpFragment the help icon currently comes from getDrawable. I'll move it to getDrawable2, the method this file and CustomDialog already use for themed drawables. I should check that the two return the same drawable for "help_ic_selector" before assuming that call behaves the same.

I could leave a thin ResourceHelper that forwards to the new class, which would avoid touching so many files. I'm not doing that. The class is all statics plus a nested listener interface. A forwarding shell would have to re-declare or alias the interface, and listeners typed against one name would not match a method expecting the other. Two names for one helper would also linger indefinitely. A clean rename across all callers is simpler and leaves nothing ambiguous.

Some things should not change here. The reflection in the fast-scroller code looks up fields by the strings "mThumbDrawable" and "mThumbImage". Those belong to the framework scroller, not to the helper, so they stay as they are. Still, I need to search the project for any string-based reference to the old class name, such as reflection lookups, keep rules or comments in other files, because the compiler will not catch those. The try/catch around getPackageResources keeps catching PackageManager.NameNotFoundException, and the fallback order in the checked-text and text view styling is unchanged: the package style first, then the app's own style, then scaledTextSize. The return shape of the bind methods, an Object array holding the refresher and its attach listener, also stays the same.

The rename also reaches files I'm not editing in this file. I will grep for every remaining ResourceHelper token, both qualified uses and imports, until none remain and the project builds.

There is no behavior to assert beyond the build passing, so tests should guard against regressions. A view styled through attachViewBackground or styleCheckBox should still restyle when the helper fires a resource change, and should stop receiving changes after it detaches. A FontTextView whose style leaves textSize unset in both the package style and the app's own style should still end up at scaledTextSize in pixels. In HelpFragment, a help marker icon should still appear with the selector drawable.